Several places in the app rely on bare magic numbers. API-level checks compare against plain integers such as 23, and theme selection switches on 0 and 1. These are hard to read and easy to get wrong. Named Android version codes and named theme values would make the intent clear, and behavior should stay exactly the same.

In this time preference dialog, the binding and closing code both branch on Build.VERSION.SDK_INT >= 23. The newer branch calls setHour/setMinute and getHour/getMinute, and the older one falls back to the deprecated setCurrentHour/setCurrentMinute. The literal 23 only makes sense with the comment beside it. Build.VERSION_CODES.M is the same value, 23, so swapping it in is a pure readability change with no behavior difference. The comparison stays >=, so the boundary is unchanged.

This belongs to a wider sweep. Other SDK checks move to named codes: KITKAT for the menu workaround, LOLLIPOP for the document tree, O for notification channels. The theme switches in the activities probably use named light and dark constants defined on MainPreferenceActivity, and each activity other than MainPreferenceActivity that uses them needs that import. No new test is really needed. The existing behavior on devices at API 23 and above versus below should simply keep working the same way.